Every repository that reads a GraphQL answer repeats the same steps: it turns the response into JSON, turns that JSON back into bytes, and hands the bytes to the Apollo operation's parser. This copy-paste is spread across the user and payment repositories. It should live in one shared place, so each call site only says which operation parses the answer and then reads its data.

Today getUserProfile in UserRepository calls convertGraphqlToJson, then inside map calls query.parse(it.toString().toByteArray().toByteString()) before reaching data?.userProfile(). PaymentRepository does the same thing in two places: the draft invoice call and its private fetch helper. That is why both files import okio's toByteString. The error handling in convertGraphqlToJson is already shared. Only the re-serialize-and-parse step is duplicated. I'll add a generic Single<ResponseBody> extension next to convertGraphqlToJson in the rx utilities. It takes an Operation<*, T, *>, returns Single<Response<T>> and calls convertGraphqlToJson before parsing, so GraphQL errors still get thrown before parsing.

The getUserProfile and draft invoice callers then map over the typed Response and keep their own NoSuchElementException messages, while fetch returns the Response as it is. The okio import moves into the utility file, and the repositories drop it along with the convertGraphqlToJson import, assuming nothing else in those files uses either. The draft invoice case passes InvoiceDetailQuery("0") because its answer has that shape. A test should check two things: a GraphQL error body still fails the Single, and a valid body yields the same parsed data as before, including a null profile turning into NoSuchElementException.